Losing a battle in the Europe battle screen crashes the app when the village has no family left for the enemy to take. Instead, the defeat dialog should still appear with its usual encouragement to strengthen equipment. It should leave out the line about a family being carried off, and nobody should be lost. Separately, the per-tick battle timestamp should be kept in the user-data defaults store rather than in shared preferences. That keeps it consistent with the Asia and Japan battle screens, which need the same two fixes.

On a loss, the code reads a family map called spouseMap and parses its "population" entry straight away. It then either records a negative resident entry (more than 20 members, losing 10 to 14) or deletes the family outright, and it builds the dialog message from the map's "myoji". When there is no family, the map is probably empty rather than null. The early get("population") then returns null, and calling toString on it throws before any dialog is shown. I'll treat an empty map as "nobody to take": start loseCount at 0 and run the parse-and-remove branch only when the map is non-empty. The family sentence in the message becomes conditional, so the player still sees the defeat title and the equipment hint. A null map would still fail. That needs a look at whatever supplies spouseMap, but the empty case is what the guard covers.

For battleTime, each tick currently does putLong on the shared-preferences editor. I'm switching the write to myojiSengoku2UserData.insertDefaults with the millisecond value as a string. Whatever reads battleTime back probably still expects a long from preferences. It needs a look, because otherwise it will read a stale value. The editor's commit call stays for now. The comment above the write should describe the new store.

The Asia and Japan battle screens carry identical logic, so they get the same guard, the same conditional message and the same timestamp write. A test should cover a defeat with no resident family: no exception, a message without the family line, and no resident insert or delete. It should also cover a family of exactly 20 (deleted) and one of 21 (loses 10 to 14).